Some test clean-ups can log FSS sessions out while a share login is still preloading the docbase configuration in the background. That leaves part-loaded metadata in the docbase's caches and can break later tests that use the same docbase. Only ShareClients waits today. Every test that logs sessions out should wait for those preloads before it does so.

Right now ShareClients.close walks Thread.getAllStackTraces, picks every thread whose class name starts with JLANAuthenticator's class name followed by "$", and joins each one for up to 10000 ms before logging its users out. The other tests that end sessions do not wait at all. These are the ShareJobsTest helper's close, ExtensionHelperTest's @AfterClass disconnect and ShareLoginTest's logoutAll. Any of them can log out while a preload is still reading, which is the cause the ShareClients comment names. I move the scan-and-join into FSSTestSupport as a public static awaitPreloads and call it first in each of those places. ShareClients then no longer imports JLANAuthenticator, and its comment shrinks to one line, because the full explanation moves to the shared helper. The join keeps its 10000 ms limit, so a preload that hangs still cannot stall a test forever.

A separate effect turns up in ShareLoginTest. FSS appears to keep a docbase user's preferences bound to the first session that read them, and that test's sessions end inside the test. So I switch it from testuser/PASSWORD to testuser3/x, a user no other test on cujo uses, and update the expected share path to match. The class comment should say why. What the tests should show is that later users still get fully loaded metadata after these logouts.